On the settings screen, the LLM model row sometimes says "Not set" even though the server has a model selected. Both the LLM and search model rows should show the selected model's name once the model list loads, whichever request finishes first.

Two requests run without any order between them. One reads the saved model id and sets it as the value of the `llm_model` ListPreference. The other, `loadModels`, fills `entries` and `entryValues` for `llm_model` and `search_model`. If the id arrives first, the summary, probably from the simple summary provider, looks up an entry for a value that has none yet, so it shows "Not set". Filling `entries` afterwards does not redraw the row, so the wrong summary stays.

Setting the value again would not help. The value is unchanged, so it probably will not trigger a redraw, and it risks touching the save path. `notifyChanged` is not public. Assigning `summaryProvider` again forces a redraw, so after filling the entries I set `ListPreference.SimpleSummaryProvider.getInstance()` on both preferences. I also update the comment in the model-id callback. A test should set the value first, then the entries, and check that the summary shows the model's name. It should also check that no save goes back to the server.